On the inquiry detail screen, pulling to refresh misbehaves in two ways. If the buyer has expanded the info card with "展开更多" and then pulls down, the card should come back folded, showing only its first five rows and the "展开更多" label again, instead of staying open. If the inquiry has been withdrawn on the server in the meantime, the pull should show the error text "询盘IQ7001不存在" (in the form "询盘<id>不存在") as a toast, and the refresh spinner must stop, not keep spinning. These are the expected results for a buyer who pulls to refresh.

The detail screen is an InquiryDetailActivity. The first row of its list is the info card. The card has an ll_see_more toggle, a tv_see_more label that reads "展开更多" or "收起", and an rv_inquiry_info RecyclerView. The pull is a SmartRefreshLayout with id swipeRefreshLayout. Today's tests check that opening the detail and acting on the inquiry update the dynamic count and the home list. Nothing yet checks what a pull does to the card's expanded state, or what happens when the reload fails.

I want a test for both. The likely causes are these. A refresh may rebind the card while keeping an "expanded" flag held in the adapter or the activity. A failed load may show the error but never call finishRefresh, so the header's ProgressBar stays visible. The test should pin down the behaviour, not the fix. After expanding, a pull must show "展开更多" again, and rv_inquiry_info must hold exactly 5 items. After the inquiry is deleted from the stub server's store, another pull must toast "询盘IQ7001不存在", and refresh must contain no ProgressBar that is still shown.

Timing needs care. The card animates when it expands, so I idle the looper for 600 ms with Gateway.idleFor before pulling. That way an animation still running cannot mask the fold. I call autoRefresh rather than faking a drag gesture, because it goes through the same onRefresh path. After each pull I read the card from Purchaser.rows again, since the pull may put a different view in position 0. Access to the store is synchronized, because the stub server handles requests on its own thread. I remove the record through find on "inquiryOrderId" so the server answers with its real not-found message.

For the spinner check, looking for visible ProgressBars with Gateway.views is more robust than reading the refresh layout's internal state, and it matches what the user sees. If the code fails these checks, the fix probably belongs in the activity's refresh handler: reset the card's expanded state before rebinding, and finish the refresh on both the success and the error path. That handler still needs a look.